The filter classes that extend BaseFilter each name the same hooks differently. One reads settings with readSettings, another with readConfig or readParams. Row generation is called synthesize, buildSamples, sampleTexture and so on. Row caching goes through assorted LineSource accessors with different "needs recompute" flags. The goal is one consistent naming across all filters, so that the shared contract is obvious and the classes can be read and compared side by side.

In SoundSynth today, readSettings decodes one field from a ByteReader. With client.reentryFlag non-zero the cases fall through and read the following fields too. initialize rebuilds noiseTable from seed, and when check is not -8 it calls synthesize(false, 103). synthesize fetches a row through LineSource.getLine(0, bufferIndex) and recomputes it only when LineSource.lineMissed is set. Every sibling filter does the same three things under different names. Some, like SceneState2, even carry @Override, so the names should match hooks in BaseFilter that are being renamed in step.

I'm renaming SoundSynth's methods to decodeField, postDecode and getMonoRow so they line up with the other filters. The row lookup moves to rowCache.getRow with the single rowCache.dirty flag. The behaviour must stay the same: the -8 guard, the synthCount increment and the returned samples all keep their meaning. The risk is a missed call site. Anything that still calls readSettings, initialize or synthesize on SoundSynth will fail to compile, which is the check I want. I also need to make sure rowCache.dirty has the same sense as lineMissed, meaning true when the row must be recomputed. The doc comment still mentions LineSource and should probably be updated. A test should check that getMonoRow fills the row only when dirty is set, and that postDecode with -8 builds the tables without producing a row.